A network location refresh does not end cleanly. Once it has settled on a fix, it should report exactly once and stop listening to the network provider, even when every fix is too coarse for the first accuracy level. Starting a new refresh should also leave just one active listener, not pile one on top of another. Stray listeners waste power and can cause duplicate or late reports.

`LocationProviderNetWork` accepts network fixes while a refresh runs. After the third fix, the refresh finishes even if the fix is too wide for level 0's 120 m. The code probably reports at that point but never unregisters its listener from `LocationManager`, so a fourth fix can arrive and be reported again. `BeginRefreshLocation` probably also registers a fresh listener each time without dropping the previous run's listener, so two could be attached at once. A "finished" flag that ignores later fixes would stop the duplicate report. I would rather remove the listener when the refresh finishes and before a new run registers, because a flag still leaves the provider listening.

The edge cases are fixes already queued on the looper when the refresh finishes, and `StopRefreshLocation` right after a second `BeginRefreshLocation`. The existing check, idling 13 seconds and expecting no report, must still pass. The tests should feed four too-coarse fixes and assert one report and no remaining `NETWORK_PROVIDER` listeners. They should also assert that exactly one listener exists after a second begin.